Text in the spinner rows and drop-down entries built by CLMSpinnerAdapter comes out in the wrong colour. Both the hint row and normal items should use the app's theme colours, on_surface_variant_color for the hint and on_surface_color for the rest. Instead they show some other, probably near-invisible, colour. Lint warnings about this are silenced rather than dealt with. Spinner text should render in the intended palette so hints and selectable items stay readable and match the rest of the input styling.

In getView and getDropDownView, the adapter checks whether the row is a CLMLabel. If so, it applies the input font through resourcesResolver. Then it calls setTextColor with R.color.on_surface_variant_color when position is 0 and isHintEnabled is set, and with R.color.on_surface_color otherwise. The trouble is that setTextColor(Int) expects a packed ARGB value, not a resource ID. The resource ID integer is read as a colour, so the text gets some arbitrary colour unrelated to the palette. Both methods carry @SuppressLint("ResourceAsColor"), which hides exactly the lint check that would have flagged this.

The fix is to resolve each resource to a real colour before passing it along. I'll use ContextCompat.getColor with the adapter's context, since ArrayAdapter already holds one and ContextCompat works across API levels without a theme argument. Once the calls pass real colours, the lint warning no longer applies, so I'll drop both suppressions and the SuppressLint import. Leaving them would only hide a future regression. Another option is setTextColor with a ColorStateList, but the current code sets a single colour per row, so a plain resolved int is enough.

The hint logic and the position-0 condition stay as they are. Rows that aren't CLMLabel are still passed through untouched. If the colour resources are theme-aware selectors, getColor returns their default state, which probably suits these labels, but it's worth checking the resource definitions. A test should inflate both views with the hint enabled and disabled. It should assert that the label's current text colour equals ContextCompat.getColor for the expected resource, covering both position 0 and a later position.